In the email settings screen, the three booleans that track the checkboxes have misleading names. isSmsSmtp and isSmsSSL say "SMS" although this is the email/SMTP screen. isCheck says nothing about which box it tracks, which is the authentication one. Anyone reading the code that builds the outgoing settings, or the code that applies the camera's reply, has to trace view ids to work out what each flag means. Rename them so each name says which setting it holds: SMTP enabled, SSL, authentication. Behaviour must stay exactly the same.

The activity keeps three booleans beside the int fields smtpEnable, sslEnable and enableAuth. The shared checkChangeListener sets them, keyed by view id. R.id.email_enable drives isSmsSmtp, R.id.sms_SSL drives isSmsSSL, and R.id.sms_Check drives isCheck. saveEmailInfo turns each boolean into a 0/1 int before sending. When the camera's reply arrives, the handler calls setChecked on authSwitch and sslSwitch and also sets isCheck and isSmsSSL directly. The comment above checkChangeListener notes that isSmsSmtp follows the camera's state through the listener firing on setChecked. The names are the only problem. "Sms" is wrong for an email screen, and "isCheck" hides that it means authentication.

I'm going with isSmtpEnabled, isSSL and isAuth. They line up with smtpEnable, sslEnable and enableAuth, so the boolean-to-int step in saveEmailInfo reads directly. I'm leaving the view ids sms_SSL and sms_Check alone. Renaming them would mean editing layout XML and every other reference to them, and that is a bigger, separate change. The same goes for the awkward if/else in the email_enable case: tidying it is tempting, but I'm keeping this a pure rename.

The handler has locals named enableAuth and sslEnable that shadow the fields. The new boolean names don't collide with them, and I must not rename those locals by accident. The comment above checkChangeListener names isSmsSmtp, so it has to change with the field. Nothing outside the activity should use these private fields. A project-wide search for the old names is still worth doing to be sure, since the compiler will only catch references inside Java code.

There's no logic change, so a test should just confirm behaviour stays the same. Toggling each box and saving should still produce the same smtpEnable, sslEnable and enableAuth values. A reply with auth or SSL set to 1 should still tick the matching switch, and saving without touching anything should send 1 for those fields.